In the team achievement query screen, the count, value and amount totals keep showing figures from an earlier query when a new query fails or returns an empty team list. Those totals should read zero whenever no team data comes back, so users don't see stale numbers.

In the response handling of QueryTeamAchievemntFragment there are two paths with no usable data. The first path covers a response without a usable body. It notifies the adapter and sets mTvCount and mTvValue to "0", but it never touches mTvPDAmount. The second path is reached when getTeamCont() has size zero or less. It shows the "没有数据" toast, notifies the adapter and returns early, so all three totals keep their previous text. Its own comment says the totals are left as they were. Because the labels are never cleared, the last successful query's amounts stay on screen under an empty list.

I reset mTvCount, mTvValue and mTvPDAmount to "0" in both paths. The empty-list branch returns before the code that fills the totals through Utils.checkDouble, so it has to clear them itself. I also update that comment. Utils.checkDouble sets unit labels, and those might also need resetting; that still needs a look. A test should run a successful query, then an empty one, and then a failed one, checking that all three totals read "0" after each.